When a writer is obtained through the overload that takes a connection, stores that cannot lock natively get no locking-manager wrapper. Feature locks are then not checked on those writes. This overload should enforce in-process locks the same way the overload without a connection does.

The overload currently builds a writer from the feature store's reader through `state.diffWriter`, or takes it from an earlier branch, and returns it directly. A comment says this overload never adds the locking-manager wrapper. For a store whose `canLock()` is false, nothing then checks whether the features being written are locked by another transaction. That leaves this overload out of step with the no-connection variant, which the comment implies does wrap.

I keep the wrapping conditional on `!featureStore.canLock()`, so that stores that handle locking natively are not double-checked. I get the locking manager from `featureStore.getDataStore().getLockingManager()`, cast it to `InProcessLockingManager`, and call `checkedWriter(writer, featureStore.transaction)`. The cast assumes the data store always returns that type. I still need to check that, and that the manager cannot be null, since either case would fail at runtime. A test should write a feature locked under a different transaction through this overload and expect the write to be rejected. A second test should write with the correct authorization and expect it to succeed.